On a place's detail screen, the row of seven action buttons (Favorites, KakaoTalk, LINE, Maps, Map, Course, Guide) is wider than a phone screen. The buttons at the end get clipped, and users cannot reach them. Separately, tapping anywhere in the info block starts the phone dialer, because address, phone number and overview are one tappable text. So tapping the address or reading the overview can start a call by accident. Every button should be reachable on a narrow screen, and only the phone number should open the dialer.

Right now the buttons LinearLayout goes straight into page, so on a narrow display the last buttons are cut off and cannot be pressed. The info block is a single TextView, infoText. It is filled with addr1, tel and the HTML-rendered overview, joined by newlines, and a DialTouchListener is attached to the whole view. Any touch on the address or the overview therefore dials.

For the buttons, I'll wrap the existing row in a HorizontalScrollView and add that to page instead. This keeps the buttons at their natural size. The other options are wrapping to a second line or shrinking the text, and both would mean reworking addButton and the sizing in UiConfig. The Map button's ScrollTouchListener and the coming-soon listeners on Course and Guide stay attached to the same buttons, so their behaviour should not change. I still need to check that ScrollTouchListener doesn't depend on the buttons' direct parent.

For the dialing problem, I'll split the text into three views created with addText at the same caption size: infoText holds only addr1, a new phoneText holds tel and gets the DialTouchListener, and a new overviewText holds the Html.fromHtml overview. Keeping the infoText name means existing references to it still work. The fields are package-visible so tests can reach them.

The tests should show three things. Each of the seven buttons, once requested on screen, is fully visible at its full width. Map reveals the map layout, and Course and Guide each show the "기능 준비중입니다." toast. Tapping infoText or overviewText starts no activity, and tapping phoneText starts ACTION_DIAL with the tel: URI.